The end-of-reading bottom sheet is hard to read and maintain. It depends on a project-local dialog wrapper and calls cryptic single-letter methods such as C, B and F, plus a field called X0, so nobody can tell what the sheet is set to do. The same goes for the fragment transaction calls. The sheet should talk to the standard Material bottom sheet dialog and behavior through their named properties. It should keep opening half expanded at 0.6 of the height, not fitting its contents, and skipping the collapsed state.

Right now EndOfReadingBottomSheetFragment casts its dialog to SolvirelBottomSheetDialog and configures the behavior with C(0.6f), B(false), setting X0 = true and F(6). The meaning of each is unclear from the names. Judging from the arguments, they are probably the half-expanded ratio, fit-to-contents, skip-collapsed, and a state request for 6, which matches Material's half-expanded constant. The child fragment is added with transaction.k(...) and committed with transaction.e(), which look like replace and commit. The class already extends BottomSheetDialogFragment, so the dialog it creates is probably a plain Material BottomSheetDialog. If so, the cast to the custom type may not match and the behavior block would be skipped without any sign.

I'll cast to BottomSheetDialog and set halfExpandedRatio, isFitToContents, skipCollapsed and state = STATE_HALF_EXPANDED, using the named constant rather than a bare 6. I'll also switch the transaction to replace and commit. I prefer this to keeping the wrapper and only renaming its members, because it removes a dependency on something whose behavior I can't confirm from its names. The findFragmentByTag guard still prevents adding a second EndOfReadingNonEpubFragment. DeleteAccountFragment is getting the same treatment through an import alias. Other users of SolvirelBottomSheetDialog still need a look. A test should open the sheet and check that the behavior ends half expanded with ratio 0.6, is not fit to contents, and skips collapsed. It should also check that recreating the sheet doesn't add the child fragment twice.